When the web page is served from a non-default port, "copy link" and "make QR code" in the web page menu hand out an address with the port missing. The copied link or scanned code then points at the wrong server. The shared address should keep the port whenever the page URL has an explicit one, and still leave out the imagePath and mobile-related query parameters.

Right now `getUrl()` in the presenter parses the WebView's current URL and rebuilds it from the scheme, "://", the host, the path and then the filtered query. Its own comment says the fragment and port are dropped. Dropping the fragment is fine, but dropping the port breaks any page that is not on the scheme's default port. Re-adding `uri.getPort()` is the smallest fix and keeps the existing parameter filtering. I prefer that to copying the authority as-is, because the authority could also carry user info. `Uri.getPort()` returns -1 when no port is given, so in that case I add nothing and URLs without a port still come out as they do today. I also need to update the comment so it no longer claims the port is dropped.

The menu test for reload, copy and QR should open a page on port 8090. It should check that both the clipboard text and the QR intent's "key" extra keep ":8090" while imagePath is still removed. The "icon" extra is the decoded imagePath, and that value has no port, so its expected value stays the same.